The voice service start coroutine, and other flow wiring such as the image feed sections, build their transformed and combined flows through an opaque helper called `Ch.c_2`. Nothing in that name tells a reader what it produces. Reading the voice connection state pipeline means chasing that helper down every time. The flow-building calls should go through a clearly named, importable flow type instead. The aim is that the startup wiring for room state, agent presence and active-speaker audio levels reads plainly, with no change in behaviour.

Today `VoiceServiceStartCoroutine` wraps `variable1::state` in a state flow and passes it with a suspend lambda that runs `RoomStateLambda` into `Ch.c_2`. It does the same with `AgentPresenceLambda` for a flow derived from the remote participants flow through `FlowMapper` and `flow2.C_2.l`. A third call passes 12, the active speakers flow and the service to `Ch.c_2`, and then applies `transformLatest(TrackFlowLambda(0))` to the result. The first two results are combined with `service.pendingStop` into a Triple and collected. The first also feeds `FlowHelpers.withPrevious`.

The helper's name hides intent. It also has at least two call shapes: a flow plus a transform, and a leading int plus more arguments, where the int probably selects a variant. I will route both shapes through a named type, `TransformingFlow`, in `app.flow`, and keep the constructor shapes matching the existing overloads. That way each call site changes only by name and import. I prefer this to renaming the helper in place or inlining `map`/`transform` operators, because it keeps the selector-based dispatch exactly as it is. The feed code uses the same calls, with kind 4 and an array of flows, and with a page-event flow plus a transform. Those call sites need the same substitution so that no caller still reaches the old helper. Call sites elsewhere in the project still need a look.

The risk is small semantic drift. Kind 12 must still yield something that `transformLatest` accepts, and the result is still cast to `Flow<Float>` for `collectWith`. A test should check that room-state and presence transforms still feed the Triple collector. It should also check that audio levels still arrive from active speakers.